The travel document form binding still refers to the old base binding types for its two included sections, contact info and personal info. Those base types have been renamed, and the concrete bindings for the included layouts now extend the new names. As a result the form binding no longer lines up with its includes: it probably fails to compile, or fails at inflation on a bad cast. The form should inflate and bind both sections as before, so that changes inside either section keep marking the parent form for rebinding.

Today `TravelDocumentFormBinding` casts `bindings[8]` to `ContactInfoLayoutBinding` and `bindings[7]` to `PersonalInfoLayoutBinding` when it calls `super`. `onFieldChange` repeats those casts for local fields 3 and 4, and `onLayoutContactInfoChanged` and `onLayoutPersonalInfoChanged` take the same types as parameters. The included-layout bindings have moved on. `TravelDocInfoBinding`, the passenger contact layout, now extends `PassengerInfoFormBinding`, and `PersonalInfoBinding` now extends `PersonalDetailsBinding`. The old names are therefore stale in this class. The same kind of rename is happening elsewhere, for example the meal pre-select binding now takes `MealPreSelectItemBinding`.

The fix is to use the new base types in all six places: the two constructor casts, the two `onFieldChange` casts and the two handler signatures. The field-change logic itself stays as it is. The local field ids stay at 3 and 4, the handlers still react only when `fieldId == 0`, and they still OR in `0x8L` and `0x10L` on `mDirtyFlags`. The observed-field count of 7 and the argument order passed to `super` do not change, so the dirty-bit layout keeps matching `executeBindings`. I considered keeping the old names as aliases or adding casts through a common supertype. That would hide the mismatch rather than fix it, so I'm using the concrete renamed types directly.

Some things still need a look. `BasicInputFormBinding`'s constructor parameters and its fields for the contact and personal info includes probably carry the same old types, so they have to change too, or the `super` call won't match. There may be other subclasses or callers that refer to `ContactInfoLayoutBinding` or `PersonalInfoLayoutBinding`, and these need updating in the same pass. I also want to confirm which concrete class is actually inflated at `bindings[8]` and at `bindings[7]`. If the slots got swapped, the casts would throw at runtime even though everything compiles.

A test should inflate the travel document form and check that both included bindings come back as instances of the new base types without a `ClassCastException`. It should then trigger a change on each included binding and check that the form is marked dirty, with the right bit for each section (`0x8L` for contact, `0x10L` for personal), so that the next pass rebinds.